In OracleAggregateSQLBuilder, the field `hasCustomFilters` sounds like a boolean flag. It is actually a set of metadata names that are used in filters. The name should say what the field holds, so that readers do not misread the count-query join logic. This is a pure rename with no change in behavior.

The builder keeps a lazily created `Set<String>` of metadata names that appear in filters and not only in ordering. The count query uses it to keep only those joins. The field is called `hasCustomFilters`, and `hasCustomFilter(name)` and `putCustomFilter(name)` read it and write it. A `has…` prefix suggests a boolean, and the accessor `hasCustomFilter` adds to the confusion because its name is nearly the same as the field's. I'll rename the field to `customFilterNames` and leave both helper methods as they are. Their names already describe a membership test and an insertion, so callers elsewhere in the class do not change.

The null check stays, along with the lazy `new HashSet<String>()` on first put. The rename changes no semantics, and an empty or absent set still means no filter joins. The HQL builder has the same field with the same problem, so it gets the same rename to keep the two builders parallel. No new test is needed. The existing count-query tests should pass unchanged, and compiling is enough to show that no reference was missed.